When interval records are grouped into a collection, its start time keeps only whole seconds and drops the milliseconds. The per-record offsets are measured from the exact start time, so the stored start and the offsets disagree by up to almost a second. The collection's start time should be exact to the millisecond.

Right now the collection's start Timestamp is built with setSeconds(timeStamp / 1000), and nanos are never set. The comment says so openly: 5300 ms becomes 5 s. The per-record offsets, though, are measured from the untruncated startTime argument. A reader who rebuilds a record's time as collection start plus offset therefore comes out early by the dropped milliseconds. The fix is to keep the sub-second part in nanos, so that 5300 ms becomes 5 s and 300000000 nanos. I'd rather do that than truncate the offsets as well, because offsets measured from a truncated base would still lose precision.

Plain / and % round toward zero. For a negative epoch millisecond value that would give a negative nanos field, which a protobuf Timestamp does not allow. Math.floorDiv and Math.floorMod fix that: nanos always lands in the range 0 to 999000000, so the toInt conversion is safe. I also need to reword the comment. Tests should pin down that 5300 ms gives 5 s and 300000000 nanos, that a whole-second value leaves nanos at 0, and that a negative input such as -1 ms gives -1 s and 999000000 nanos.